The parameter names in ICommonView and DialogUtils are vague or misleading: `r`, `rid` on a String toast, `RESULT_CODE`, `status`, `strings`, `ints`. Implementers and callers cannot tell what to pass. Rename them so each one says what it holds, without changing any behaviour.

In ICommonView, `color(int r)` takes a color resource id, but `r` says nothing. Both `showToast` overloads name their argument `rid`, even though one takes a String of tip text. The two `setResult` overloads, which mirror Activity.setResult, use `RESULT_CODE` (constant-style casing) and `status` for the same result code. I'll rename these to `colorId`, `tipId`, `tip` and `resultCode`. That matches Android's own naming and keeps both overloads consistent. Parameter names are not part of a Java method signature, so implementers and callers still compile unchanged.

DialogUtils has the same problem: `strings` and `ints` are really button labels and button colors. I'll rename them to `buttons` and `buttonsColor` throughout its overloads and update the inline comment to match. I'll also simplify the ternary `TextUtils.isEmpty(title) ? false : true` to `!TextUtils.isEmpty(title)`, which gives the same result. Implementations of ICommonView probably should adopt the new names too, but that still needs a look. No behaviour changes, so the existing build and tests should cover it. At most a test should pin down that an empty or null title still hides the title area.